Assigning an identifier to an image descriptor goes through a call that reads like it takes an image reference rather than the element id. Other descriptor types do the same job under different, unclear names. The id setter should have one consistent name across descriptors, so skin code reads clearly and stays uniform.

In this skin, the free-games highlight image is given ConsolePanel.freeGamesHighlightId through ImageDescriptor3.setImageId. Inside ImageDescriptor3, that method only stores its argument in the field named angle and returns the descriptor. The element id is passed in, yet the method name suggests an image reference. Elsewhere, ImageDescriptor2 and the text and label descriptors assign ids through setAngle, which is just as misleading. I am renaming the ImageDescriptor3 method to setId, which matches the setId already called on TextDescriptor in this chain. Aliasing the old name would keep two names alive. A clean rename leaves one.

Nothing changes in behaviour, because the same value still lands in the same field. The value is the same constant, and the image, insets and position stay as they are. The catch is that every caller of setImageId and of the id-style setAngle must switch, in this file and across the other skins. Care is needed where setAngle might truly set an angle. The only test that matters is the build itself, plus a check that the highlight still resolves by its id.